The My Map add/edit screen checks the map name against a literal 30. Other screens repeat their own limits, request codes and zoom values the same way. The limits should be defined once and shared, so changing a limit cannot leave screens disagreeing.

In ActivityAddEditMyMap, both the add and the edit branch reject an empty name and then reject a name whose length exceeds 30 with Error_ValueCountOver30. The 30 is written inline twice. Category name checks, memo checks against 50, request code 1802 and zoom 16.0F are also scattered literals across the app. Because of this, one copy can drift from another. I'm moving these values into named constants on Common, which every activity already reaches. Here that constant is the map-name maximum, which I keep separate from the category-name maximum. They happen to share 30 today but mean different things.

The comparison stays a strict greater-than, so a 30-character name is still accepted and 31 is rejected. The constant's value must be exactly 30. The message text still says 30, so if the constant ever changes, that string has to follow. A test should pin the boundary at 30 versus 31 in both the add and edit paths.